Choosing my own photo as the theme background works elsewhere in the app, but the reminder slides screen ignores it and shows a bundled theme image. When the own-photo theme is selected and its file still exists, the slides should show that photo. Otherwise they should show the usual theme image.

Right now NotificationActivity.onCreate always calls setImageResource(getThemeBackground(this)) on binding.shapeImage. That only works for bundled drawables. The user's own photo is a file, not a resource: its path is stored through m.r, and the selected theme id comes from m.m. So theme 1001 can never be shown here. I will build a File from m.r(this). When m.m(this) is 1001 and the file exists, I load it with Glide into shapeImage. In every other case I keep the old resource call. I check that the file exists because it could be deleted or replaced later, and a missing photo should fall back to a real theme instead of a blank background. I use Glide rather than decoding a bitmap myself, because a full-size photo decoded on the main thread is risky and Glide scales and caches it.

The test in ThemesTest ticks the 1001 cell, launches NotificationActivity with INTENT_EXTRA_TYPE 108, and polls until shapeImage has a drawable, because Glide delivers it asynchronously. It then asserts that the drawable's created-from resource id is -1, which proves it is the photo and not a bundled drawable.